From "my radios", the create-radio search only tests starting a radio for an artist that was found. A radio should also start for a song that was found, and this needs a test. A song's radio is keyed by an id that also names the song's artist, so a backup radio can follow if the song radio fails. That id form should be covered as well.

Today CreateRadioTest has a single case for Job 95. It opens the side menu and goes to MyRadioActivity, then taps createRadio. In CreateRadioActivity it searches, clicks the artist row for "Basalt" and waits until RadioHelper reports it is listening to "singer" with id "1002". Songs now use ids of the form s3004-a2002-b1002, which carry the song, artist and what is probably an album or board part. That id form shows up across the other tests' fixtures and in the car browsing test, where the radio menu's "Night Train" entry starts a "song" radio with that id. The create-radio screen should start the same kind of radio when a song is picked from the search results.

I am adding a second test that follows the same steps as the artist case. It sets the SearchView query to "Night Train" and waits for a text_view_song_name view with that text. It clicks that row's parent and waits until RadioHelper.isListening("song", "s3004-a2002-b1002"). Matching on the song-name view id, not free text, keeps an artist or other row with the same words from matching. The test should pin down both the "song" radio type and the full composite id, because the artist part of that id is what lets a backup artist radio take over. I am also widening the class comment to cover songs, and I am noting the link to Job 77.